The picker misbehaves in three ways. Reconfiguring it from several wheels to one leaves the old wheel count and wheel array in place. A changing listener fires twice on the first wheel. Disposing the picker while its dialog is open leaves the dialog showing and impossible to close. Reconfiguration, listener notification and teardown should all behave cleanly.

In the wheel setup, extra wheels are built only when num is above 1 and equals weight.length. Otherwise there is a single wheel, but numOfWheelView keeps whatever it held before and wheelViews still points at the old array. Later code that walks wheelViews then reaches wheels that are no longer laid out. I reset numOfWheelView to 1 and clear wheelViews before the branch, so the single-wheel path starts clean and the multi-wheel path overwrites both. In addChangingListener, the first wheel is registered just before the loop, and the loop starts at index 0. That suggests wheelViews[0] is probably that same wheelView, so it gets the listener twice. Starting the loop at 1 avoids the duplicate without losing any other wheel. I should still check that index 0 really aliases wheelView wherever the array is filled.

dispose() says close() is a no-op afterwards because the dialog reference gets cleared. So a dispose while the dialog is showing orphans it. Calling close() first, before removeAllViews and the button disposal, dismisses it while the reference is still valid. Tests should check three things. After reconfiguring from multi-wheel to single-wheel, the count is 1. One change on the first wheel notifies the listener once. Disposing with the dialog open dismisses it.